Several presenters get their data through the wrong API service. User-account calls such as the user index, user detail, profile edits, contract count, bank cards and withdrawals all go through the order service. The client list's relation list, share-feedback count and steward lookups, plus the data-feedback overviews, go through the report service. Each group of calls should go through the service that matches what it is about: user calls through a user service, agent calls through an agent service. The requests themselves and their parameters should stay the same. This makes the API easier to find and keep up.

Right now `ClientListPresenter` calls `loadRelationList`, `loadShareFeedbackCount` and `loadSteward` on `ApiClient.getInstance().reportApi`. Its `loadMarketingFeedback` calls `getUserIndex` on `orderApi`. The bank card, withdraw, contract and user-info presenters do the same: `getUserIndex`, `withdraw`, `getContractNum`, `getUserDetail`, `editUser`, `getBankCards`, `deleteBankCards`, `gainBankCard` and `addBankCard` all go through `orderApi`. None of these is about orders or reports. They are split by the wrong line, so anyone looking for the user endpoints has to search the order service.

I'll route the account calls through `userApi` and the agent-relationship and overview calls through `agentMainApi`. The method names and arguments stay the same, so only the receiver changes at each call site. I'm not merging everything into one service, because the point is to split the calls by domain. I'm also not adding wrapper methods on the old services, because that would keep the wrong grouping alive.

The arguments stay as they are. That includes the two sources of the agent id: `loadSteward` uses `App.getInstance().getAgentId()`, while the other calls use `getCurrentUser().getAgent_id()`. The literal arguments such as "all", "list" and "delete" also stay. How each call subscribes stays the same too: some calls are added to `rxManager` and some, like `loadMarketingFeedback`, are not. The method declarations probably need to move from the order and report service interfaces into the user and agent ones, and `ApiClient` has to expose those fields. Other callers across the project probably still use the old receivers, so I need to search the whole codebase. A test should stub `ApiClient` with mock services and check that each presenter method calls the expected service with the same arguments. It should also check that nothing is left calling the moved methods on `orderApi` or `reportApi`.